When a user enrolls biometric authentication on the e-wallet passcode screen, the app saves the encrypted passcode locally and shows a progress HUD. It never tells the server that the bio-auth settings changed. The HUD is set up to be hidden only by the parser callbacks, and nothing ever feeds those callbacks, so the HUD can stay up and the user may be stuck. The wanted outcome is that the server is notified for the current wallet after a successful enrollment. The screen must always move on afterward, whether the request succeeds or fails.

Right now setupApi creates a Bundle, mApiBundle, and a BioAuthSettingsChangedParser whose callback hides the ProgressHUD and moves on with the alert on both success and failure. In the fingerprint success path, the code encrypts mPasscode with the cipher, stores it through WalletClientUtils.saveWalletBioAuthPair, and shows a HUD that has no cancel option. Nothing then issues a network request or fills the bundle, so the parser never runs. The HUD is probably never dismissed, and the backend never learns that bio-auth was enabled.

I'll add a BioAuthSettingsChangedCaller field that shares mApiBundle with the parser, and set it up in setupApi before the parser. Its HKTVCaller.CallerCallback onSuccess calls mBioAuthSettingsChangedParser.parseLast(mApiBundle), so the existing parser callback still decides what happens next. onFailure covers failures at the transport level, which never reach the parser. There I'll call ProgressHUD.hide() and goToNextPage(true) directly, because the rule is that an API failure never blocks leaving the screen. The caller's onSuccess refers to the parser field, which is assigned right after the caller, and that is fine because the callback only runs later. Right after ProgressHUD.show, I'll call mBioAuthSettingsChangedCaller.call(true, HKTVLibPreference.get("KEY_WALLET_ID", "")). I'll update the setupApi doc comment and the inline comment beside the HUD so they name both the caller's failure and the parser callbacks as what hides the HUD. I considered putting the request inside the parser or adding a separate completion helper. Keeping the caller-then-parser split, with the parser owning the result handling, fits the pattern the parser already expects.

Some edge cases need a look. If the wallet id preference is missing, it falls back to an empty string, and the server will probably reject that. The rejection should still end up in onFailure or in the parser's failure branch, so the user still moves on. The call sits inside the existing try block, so an exception thrown synchronously by call would go to unrecoverableErrorOccurred and leave the HUD showing. I also need to check what the first argument, true, means for this caller class. Callbacks that arrive after the fragment is detached could touch getActivity, and that deserves a look.

A test should confirm four things. A successful response leads to parseLast and then to the parser callback hiding the HUD and moving on. A caller failure hides the HUD and calls goToNextPage(true). The request carries the stored KEY_WALLET_ID value. The encrypted pair is saved before the request is sent.